Posting to a blog by mail breaks when the message has no Subject header or no text part. This happens with phone mail, for example a photo sent with no subject, or a subject and an image with no body. Such a mail should still become an entry. A missing subject should give the title "No Title", and a missing text should give an empty body. The image must still be attached. The poster should get the usual completion mail, and readers should get their new-entry notice and see the entry in the new-entry RSS with an empty description.

Today the mail-posting test helper `deliver` always sets a subject in ISO-2022-JP and always adds a text body part before the attachments. Because of that, no test ever sends a mail without a Subject header or without a text part, and the path that real phones use goes untested. On the production side, `MailUtility.decodeText` and `MailUtility.unfold` hand their argument straight to `MimeUtility`. Each probably fails on null, which is what a mail with no Subject header would pass through them. `MailData` starts `text_plain` as null. So a mail with only an image likely ends up with a null body, and code further along that builds the entry body or the RSS description would trip over it.

My fix is to guard the two utility wrappers so they return null for null input. That way every caller gets the same behaviour without a check at each call site. I also want `text_plain` in `MailData` to start as an empty string rather than null, so a mail with no text part gives an empty entry body. Putting the default on the field keeps the change in one spot, where patching each reader of the body would be easy to miss somewhere. I expect the "No Title" fallback to already exist wherever an empty or missing subject is handled. The test will tell me whether the null subject now reaches it cleanly, and if not I still need to look at that code.

For the test, I change `deliver` so that a null subject leaves the Subject header out and a null text leaves the body part out, and I update its javadoc to say so. Then I write a test that signs up an owner and a reader, makes a public blog, and joins the reader with notification on. It sends two mails to the blog's encoded address: one with no subject but with text and a JPEG, and one with a subject and a JPEG but no text. I call `received()` first to clear any earlier mail.

The test queries `entry_master` ordered by `entry_id` and pins these points. The first entry is titled "No Title", its body contains the sent text, and its `img_type` is ".jpg". The second entry keeps its Japanese title, has exactly an empty body, and still has ".jpg". It then reads the reader's new-entry RSS through `getNewEntryRss` and casts the first item to `BlogEntryItemRss`. That item's link must match the second entry's link built through `RssTest.link`, and its description must be the empty string, not null. Finally it checks the outgoing mail: two 投稿完了 notices to the poster and two 記事投稿通知 notices to the reader, in that order.

One edge case is a mail with neither subject nor text, only an attachment. The helper now allows it, and with both fixes it should post as "No Title" with an empty body. I leave it out of the test for now, since the two cases above already cover each missing piece separately.